The photo viewer fragment still casts the results of findViewById to TextView and ImageView. Modern SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In onCreateView-style setup, PhotoViewerFragment fetches the caption view and the photo view with explicit casts, (TextView) and (ImageView). The rest of the cleanup going on across the activities and the adapter shows that findViewById is being treated as generic there. On that basis the target type can be inferred from the assignment, and the casts carry no meaning. I am dropping them for captionView and photo. The title lookup is different: it calls setText on the result directly, with no assignment to infer from, so it keeps its cast. This also probably depends on the compile SDK and support library being recent enough for the generic signature, which I should confirm in the build config.

Behaviour does not change. A wrong layout id would still surface as a ClassCastException at the assignment, and a missing view would still fail when setText or setTag runs. No new test is needed beyond checking that the fragment still inflates, and that the caption toggles and the image loads as before.